The snapshot merge helper in CellUtils still takes and returns the old GmsBaseBodyModel, while the quote data it merges now uses GmsBaseBodyModel2. Merging an old and a new snapshot should accept and produce the new model, so merged rows keep working with the updated snapshot-key comparison.

Right now mergeSnapshot takes an optional old GmsBaseBodyModel and a new one, and copies their fields into a HashMap<String, String?>. It then wraps that map back into a GmsBaseBodyModel. The watchlist adapter now compares entries with a snapshotKey() called on the value itself, which probably means the stored values are GmsBaseBodyModel2. The helper has to take and return that type, or the merged result will not fit where the adapter stores it. I am changing the import and the signature, and building the result as GmsBaseBodyModel2. I keep the merge logic the same.

The new constructor expects Map<String, Any>, but the map holds String? values. I am passing it with an unchecked cast and not rewriting the merge. Because the cast is unchecked, null values can still end up in the model's map. I still need to check how GmsBaseBodyModel2 reads a key that is present with a null value. Other callers of mergeSnapshot also need checking so they pass the new type. A test should cover merging with a null old item, fields overridden by the new item, and a field the new item leaves unset.